The login parameter object decides which fields to keep by comparing its type against bare numbers such as 1, 3, 5, 1001 or 1004. The callers that build it pass the same bare numbers. Nothing ties the two sides together, so a reader can't tell which number means username, phone, email, SMS-code, third-party login or a bind action. A typo would quietly send values into the wrong fields. The type checks should refer to the SDK's shared, named login and bind type values. Behaviour must stay exactly as it is today.

Right now the constructor branches on literal type codes. For 1 it keeps user_name and password. For 3 it stores user_name as phone, along with password and cc. For 2 it keeps email and password. For 5 or 1001 it stores user_name as phone, puts password into captcha and keeps cc. For 7, 6, 8, 1003, 1002 or 1004 it keeps open_id and token. Any other type keeps only type. The same numbers are written by hand wherever the object is built, for example in the login calls of TUDCSdkInnerManager and in the existence checks of CheckAccountIsExistModel. Nothing in the compiler ties a caller's 3 to the constructor's 3.

I want every branch to compare against the named type values in the shared Consts class, and the callers to use the same names. Then the meaning sits in one place. I could reuse the FACEBOOK_TYPE and GOOGLE_TYPE fields already on this class, but they are 1 and 2, the same numbers this constructor treats as username and email. They are probably a separate scheme, so I leave them alone instead of tangling the two.

The main risk is a shifted value. Before relying on each constant I still need to confirm its value in Consts: username 1, email 2, phone 3, captcha 5, Google Plus 6, Facebook 7, Twitter 8, and bind phone, Google Plus, Facebook and Twitter 1001, 1002, 1003 and 1004. A test should build the object once for each type. It should check which fields end up set, that phone types route user_name into phone, and that the captcha types put the password argument into captcha. It should also check that an unlisted type leaves every field except type null.